In the exception management fix list, the timecard sign-status icon sometimes fails to appear for rows whose status is U, S, ES or I, usually after scrolling. Rows with these statuses should always show their matching icon, so users can see each timecard's sign state reliably.

Right now the bind logic in RSMExceptionMgmtFixAdapter checks getTimecardSignStatus() and, for "U", "S", "ES" and "I", only calls setImageResource on ass_signTimecard_image. For "X" it calls setVisibility(View.GONE). Because RecyclerView reuses view holders, a holder that was bound to an "X" row keeps its image GONE. When it is later bound to a row with U, S, ES or I, it gets the right drawable but stays invisible. That is the cause of the icons that disappear.

The fix is to set the image back to View.VISIBLE in each branch that shows a drawable, so every bind sets visibility explicitly and no state leaks between rows. I could instead set visibility once before the if-chain. I am not sure what the code after the "X" branch does, or what happens when the status is null or blank or an unknown value, so I will keep the change to the four branches. Those other paths still need a look, because they may leave stale visibility or a stale drawable too. A test should bind an "X" item and then a "U" item to the same holder, and check that the image is VISIBLE and shows the unsigned drawable.